The season DAO implementation declares its bulk `insert` and `update` as taking a variable number of `SeasonEntity` arguments. The DAO contract it implements probably takes a plain array instead. The implementation should accept an array of entities, like the other DAO implementations, so it matches its contract and builds cleanly.

Today `SeasonDao_Impl.insert` and `update` take `vararg entities: SeasonEntity`. They pass that array to `insertAndReturnIdsList` and `handleMultiple` inside `performSuspending(__db, false, true)`. The same vararg-to-`Array` move applies to the Topic, BreakingNews, LiveEvent, DiscoverWidget and Menu implementations. So the overridden declaration, probably a shared base DAO, most likely now takes `Array<T>`, and every override has to match it.

I only change the parameter type to `Array<SeasonEntity>` and leave the bodies alone. The adapters already receive the array, and the documented behaviour stays as it is: one id per entity in argument order, -1 for an ignored insert, and a total row count for update. Callers that pass entities one at a time, or spread them with `*`, probably need to build an array, so I still have to check them. A test should pin down id order, the -1 slot for an ignored conflict, and the summed update count. It should also cover an empty array.